The player-update message handler no longer builds against the reworked shared types. The player settings interface is now a Kotlin interface whose flags are properties, and message handlers must declare their payload class the way the messaging base class now expects. The handler must compile again and keep applying social spy, command spy and message-toggle updates that arrive from other servers. Otherwise those settings stop syncing across the network.

Today UpdatePlayerMessageHandler declares its payload type as an overridden `resultType` property. It writes player flags through `player.playerSettings.socialSpy`, `commandSpy` and `msg`. PlayerSettings is now a Kotlin interface that declares `isSocialSpy`, `isCommandSpy` and `isMsg` as `var` properties, and NMPlayerSettings is moving to match. The old short names no longer resolve. The handler probably needs the same treatment as TestMessageHandler, ExecuteCommandHandler, AnnounceCommandHandler, ClearChatMessageHandler and AdminChatMessageHandler, which now override `getResultType()` as a function instead of a property. Keeping a property override would not match whatever MessagingHandler now declares. I'll follow those handlers so all subclasses read the same way.

This is a rename only. The `isValueABoolean` guard, the assigned `valueAsBoolean` and the debug lines stay as they are, so behaviour should not change. I won't rename the interface properties back to the short names; other code is already moving onto the `is`-prefixed names. Other handlers and any remaining callers of the old flag names still need a look. A test should build a PlayerUpdateData of each of the SOCIALSPY, COMMANDSPY and MSG_TOGGLE types for a cached player. It should check that the matching setting flips, and that a non-boolean value leaves the setting untouched.